The portrait bottom control bar for file playback still calls presenter helpers such as toggleAudio, toggleSound, togglePlay, stop, capture, onBack, switchRecord, isRecording and isSoundOn. These are being retired in favour of the presenter's window-level and playback operations, which the landscape bar is moving to as well. The portrait bar needs to work against that interface so that it keeps building and so that both bars send the same requests for the same buttons. The back button should close the screen itself.

Today onClick in the portrait bar sends each button to a dedicated presenter helper. Audio goes to toggleAudio, sound to toggleSound and then isSoundOn, play to togglePlay, stop to stop, capture to capture and back to onBack. The record button reads isRecording and calls toggleRecord, which calls switchRecord with PlayConstants.invalidValue. Those helpers are going away, so every one of these calls must move to an operation the presenter keeps.

I will follow the landscape bar so that both views stay the same. Play becomes resumePlayback. Stop becomes stopPlayback, passed getSelectedIndex so the selected window is stopped. Capture becomes captureByApi with invalidValue. The record state is read from isSelectedRecording, and toggleRecord calls selectNextWindow. The audio and sound buttons both call closeWindow, and the sound button then reads isSelectedAudioOpen. Those pairings do not obviously match the button names, so I still need to check what each presenter method does before relying on it. Back calls activity.finish() directly, where the landscape bar sets portrait orientation, because in portrait there is nothing to rotate back to. The fisheye and speed buttons stay as they are.

The isSel argument to toggleRecord is still unused, as before. For tests, I would click each button on a mocked presenter and check which method is called. Stop should pass the selected index, and capture and the record path should pass invalidValue. The sound button should call setAudioState with whatever isSelectedAudioOpen returns, and back should finish the activity.